PaginationState holds its pagination data in a StateValue, while the rest of the app is moving to Compose's own MutableState for state holders. This mismatch makes the code harder to pass between Compose APIs and shared helpers. PaginationState should use MutableState like the other screens and state classes.

Today the PaginationState constructor calls StateFactory.mutableStateOf with a starting SeldevelPaginationData of (1, 0, 0.0f) and EqualityPolicy.INSTANCE, and stores the result in a local typed as compose.StateValue. The same cleanup is under way in MagnifierState, JobDetailsScreenKt and StorageScreen, where StateValue locals and fields become MutableState. Leaving this class on StateValue would keep it on the old type while its neighbours move on. The fix is to change only the declared type and swap the compose.StateValue import for androidx.compose.runtime.MutableState. The factory call, the starting value, the equality policy and the Boolean.FALSE flags all stay as they are.

The file already imports MutableState, so the swap leaves a second identical import. Java allows this, but it can be tidied up. I still need to check that StateFactory.mutableStateOf in stateutil returns something assignable to MutableState, and that any field this local feeds has the matching type. A test should pin down that the initial value is still page count 1, page 0 and offset 0.0f. It should also confirm that writing an equal value does not count as a change under the policy.